The account tests register users on the server in two separate ways. The shared test support base can only register plain "account" users, and it only checks for a bare "ok". The account test class keeps its own private phone-registration helper and its own reply-recording listener. Registration should come from one place that handles both account and phone types, so other test classes can reuse it. A failed registration should also report the server's message, not just a bare mismatch.

Today `registerOnServer(name, password)` in the support base builds an inline `HttpCallback`. It always passes an empty code and the "account" type, then asserts the reply equals "ok". Separately, `AccountTest` has `registerPhone(phone, code)`, which calls `AccountApi.register` with the "phone" type and a nested `Reply` class implementing `ErrorListener`. That class stores "ok" plus the data on success, or the message on failure. Its check compares `substring(0, 2)` against "ok", which probably throws if the failure message is shorter than two characters. Both helpers do the same job with different callbacks and different assertions.

I'll move `Reply` into the support base as a package-visible static class, so `AccountTest` and others can still construct it for `sendSmsCode`. I'll add a four-argument `registerOnServer(name, password, code, type)` and have the two-argument form delegate with "" and "account". The assertion becomes `assertTrue(reply.result, reply.result.startsWith("ok"))`. That cannot throw on short strings, and it puts the server's message in the failure output. The password-reset test then calls the four-argument form with "pass1234" and the "phone" type. `AccountTest` drops its `ErrorListener` import, and the base swaps `HttpCallback` for `ErrorListener` and imports `assertTrue`. While there, I'll make `StartTest` use `assertNull` for the float-ball check, which reads more directly. Existing tests should keep passing, and reset-password still has to register the phone successfully first.